The classes that talk to Aliyun OSS do not use the storage SDK's published API. They refer to its client, configuration, request and exception types through short, unclear names such as c_2, d_2, a_2, b_2 and e_2, and call one-letter methods like a(...) and b(). Nobody can tell which timeout is being set or which exception is being caught, and upgrading the SDK is risky. The UI OSS controller, the upload controller and their callers should use the SDK's real, named types and methods, with behaviour unchanged.

Today AliyunUiOssCtrl builds its client in the constructor, after the native library load. It makes a credential provider `f` from getKeyId() and getSecretId(), makes a config `a_2` and calls c(2000), b(2000), a(5) and d(2) on it, then creates `d_2` with the application context and getEndPoint(). getInputStream builds a `com.a.a.a.a.d.d` request on bucket "oha-oss" with key syncPrefix plus uri.substring(23), and returns `ossClient.a(get).b()`. objectExists builds the same request type on the same bucket, returns true if `a(...)` does not throw, and logs and swallows `b_2` and `e_2`. None of these names say what they are, so every reader has to work out the mapping again.

The fix is to use the SDK's public API under its real names. The client field becomes the OSS interface, built as an OSSClient. The credentials become OSSPlainTextAKSKCredentialProvider and the config becomes ClientConfiguration. The request is GetObjectRequest, and the result is read through getObject(...).getObjectContent(). The exceptions become ClientException and ServiceException. The delicate part is the config. I map c to setConnectionTimeout, b to setSocketTimeout, a to setMaxConcurrentRequest and d to setMaxErrorRetry, and keep the values 2000, 2000, 5 and 2. If I swapped two setters, the code would still compile but the behaviour would change without any warning. I also keep the constructor order, so the credential provider is still created after the library load that the native getters depend on.

I am changing names only. objectExists keeps the same request type it uses now, a full GetObjectRequest that only the local variable calls `headObject`. Switching it to a HEAD request would change the network traffic. That fetch, and the fact that the result is never closed, still need their own look; they should not be mixed into this rename. The bucket name, the sync prefix and the substring(23) key slicing stay exactly as they are.

Other code moves with this change. ohaAliyunOssCtrl uses the same SDK for uploads. Its put request and result become PutObjectRequest and PutObjectResult, read through getETag() and getRequestId(), and its ServiceException logging uses getRequestId(), getErrorCode(), getHostId() and getRawMessage() in place of c(), b(), d() and e(). NetworkManager.readJsonByAliyun declares the exceptions that getInputStream throws, so its throws clause has to name ClientException and ServiceException. The build probably also needs the SDK dependency declared so that these imports resolve, and I should search the project for any other references to the old package.

A test should pin down the configuration: connection and socket timeouts of 2000, at most 5 concurrent requests and 2 retries. It should check that getInputStream asks for bucket "oha-oss" and key "sync/" plus the URI from index 23 on, and that it passes ClientException and ServiceException through to the caller. It should also check that objectExists returns true on success and false when either exception is thrown. On the upload side, a test should confirm that the upload sets the sent-device-info preference only after putObject returns without throwing.